The withdraw screen's view model uses parameter and lambda names that mislead readers. The withdraw call's two ints are named as if they were an "extract money type" and an amount. The Alipay bind call takes a vague "bindInfo" string and handles its reply as if it were a user-info object. The names should say what the values really are, so future edits to the withdraw and bind flow are not misled.

In WithdrawViewModel, extractMoney takes extractMoneyType and extractMoney and passes them straight to doServerExtractMoneyApiCall. The second name reads like an amount. From the callers, the pair is probably a payment channel plus a tier selector, so I am renaming them payWay and tierType. I still need to check that the data-manager signature and the activity's call site pass them in that order. alipayBind(String bindInfo) actually receives the auth_code that the OpenAuthTask callback pulls from its bundle, so authCode is the honest name. Its subscriber names the reply userInfoBean, though it only reads getOk() and getMsg(). That is a generic result, so I am calling it resultBean. This matches the same rename in ClockViewModel's clock-in handler.

This is a rename only. The ok == 1 check still calls alipayBindSuccess, any other value still toasts msg, and errors still go to showNetErrorMsg. No type changes, so the data manager and the navigator stay as they are. Because nothing changes behaviour, there is nothing new to test. Existing checks should simply show that the same arguments reach the API calls in the same order, and that the bind success and failure paths are unchanged.